The widget detail screens build their full-width modifiers through calls whose names and arguments are opaque, like `SizeKt.h(modifier, 0.0f, 1, null)`. This makes the layout intent hard to read and maintain. The calls should read plainly as fill-max-width at full fraction, with layout behaviour unchanged.

In the all-lights detail item content, the shared modifier wraps a horizontally padded `Modifier.Companion` (16 dp) in `SizeKt.h(..., 0.0f, 1, null)`. From the surrounding uses this is probably the default-argument bridge for filling the width. The 0.0f is a placeholder, and mask 1 tells it to use the default fraction. A reader cannot tell that without knowing the mask convention. I want to call `SizeKt.fillMaxWidth(..., 1.0f)` directly with the fraction written out. That gives the same full-width result, and both the brightness and the on/off branches still share this one modifier.

The same pattern shows up in the tank, temperature, climate-control and vehicle-dimension screens. I am doing the same rename there, and also swapping the opaque alignment getters and the top arrangement getter for their named forms, such as `getStart`, `getCenterHorizontally` and `getTop`, while the climate-control arrangement getters `b()` and `e()` stay as they are. The risk is getting the default wrong. If the fraction defaults to anything other than 1.0f, behaviour would shift, so I still need to check that. A screenshot or layout test should confirm each control still spans the padded width.